In the truck search screen, when a search for one name finds a supplier and a following search finds none, the earlier supplier's row can stay on screen under the "暂无此客户信息" toast. That misleads users. A search with no match should show no leftover rows.

The only change here is a new test in AuthorisationJobTest. It pins down the J21 behaviour of the search screen. It registers a supplier through addForm, opens truckSearch with "东海", and waits for "宁波东海汽车销售有限公司" to appear. Then it types "无此公司" into edt_seacher1 and fires IME_ACTION_SEARCH on it. It waits for the toast "暂无此客户信息" and asserts that the earlier supplier's name is gone from the screen. The worry is that the no-result path in SeacherAcitity only shows the toast and leaves the previous list in place. Whether the activity clears its adapter on that path still needs a look.

Waiting on the toast before asserting matters. Without that wait, the check could run before the second search finishes and fail while the earlier row is still shown. Asserting on the whole screen text through StandIn.screen catches any stale row, whatever view holds it.